The sort-header test for the spot list waits for the first row to show a particular price before it pulls up for the next page. It uses one price after the price header is tapped and another after the time header is tapped. The test is there to check that the next page keeps the order the headers asked for. It should not also pin the exact first row of each fresh query. It should wait only until the backend has answered the re-sorted query, and then check the appended page.

Right now `theNextPageContinuesTheOrderTheSortHeadersAskedFor` taps `ll_price` and then waits until `price(spot, 0)` is "12450". Later it taps `ll_time` and waits until the first row is "13650". Only after that does it pull up at the end and compare rows 9 to 12. Those two first-row checks exist only to know that the re-sorted response has landed. They tie the test to the seed data's ordering. If the first row differs, or already matches before the new response arrives, the wait gives a false signal or stalls. The assertion that matters is the one on the appended page.

`TradeJobsTest` has an `answered()` helper. `BrowseJobsTest` already uses it in place of a `Thread.sleep(300)` to wait for the fee rate to arrive beside the lists. I plan to import it statically and call it after each header tap. It throws a checked exception, so the test method now needs `throws Exception`. Probably it waits until pending backend calls have returned. I still need to confirm that it also covers the main-looper delivery that refills the list, because the next step is `pullUpAtEnd`. The middle wait, "the newest first", stays as it is: count 10 with "15200" on top. It checks that a second price tap resets to a single page, which is real behaviour.

The test should still pin the next-page contents for both sorts: "14280", "14800", "15200" for price ascending, and "14200", "12450", "15200" for time. It should also keep the count of 12 after each pull-up.